This is a readability cleanup in the preset structure set code. The placement check goes through a throwaway temporary variable. The salt mask appears twice as the bare hex literal 0x7fffffff, once in registration and once in the match check, which hides what it means. Behaviour must not change.

Right now the registration path copies `holder.get().value().placement()` into a local `StructurePlacement placementTemp` and then pattern-matches it against `RandomSpreadStructurePlacement placement`. That local exists only to be tested once. I can put the pattern match straight onto the placement expression, and `placement` stays bound the same way for the spacing, separation and salt comparison that follows. The salt is masked with `0x7fffffff` in two places, and they have to stay identical because the comment says `matches` uses the same mask. `Integer.MAX_VALUE` has exactly that value and reads as "clear the sign bit".

Because both sites mask with the same value, both of them change together. I won't add a shared helper. Two one-line expressions don't justify one, and the pattern-match style already in `matches` shows that inline is the house style. The `StructurePlacement` import may be unused after this, so that still needs a look. Nothing else changes behaviour. An existing test, or a quick check that a negative `entry.salt` still matches a stored non-negative salt in both paths, is enough to confirm it.